The exchange flow hands the user's entered exchange amount to the callback through a listener whose type and method are named for timestamps. Anyone reading the exchange screen is misled into thinking a time value travels through it. The listener should be named for what it really carries, the amount to exchange, with no change in behaviour.

Right now ExchangeInfoView holds a TimestampListener. When the submit button is tapped, ExchangeSubmitClickListener passes inputView.getInputValue() to onTimestamp. ExchangeCallback implements that method. It builds a GameExchangeRequest from the token, channel, user id and that value, sets the game order id, and starts the request. The value is the number the user typed into the exchange view, not a time, so both the interface name and the parameter name "timestamp" are wrong. I will add a listener interface in the view package, with a single onExchangeAmount(long amount) method, and switch all three users to it: the field and constructor of ExchangeInfoView, the click listener, and ExchangeCallback.

I prefer a new, correctly named interface to just renaming the parameter inside ExchangeCallback, because the wrong name sits on the type that all of these classes share. TimestampListener probably has no other implementers, but I will search for them before deleting it, along with any code that constructs ExchangeInfoView. The value stays a long and goes to GameExchangeRequest in the same position, so the request does not change. A test should check that submitting an entered value produces a request carrying exactly that amount and the order id.